Two startup failures need fixing. Pressing Back while the update check is still running, before the game has loaded, crashes the app. When the version server answers the check with an error status rather than failing to connect, the app logs it and then just sits on the loading screen. The user should get the same network-error prompt as for a failed connection, with the option to retry.

Right now onKeyDown calls nativeAndroid.exitGame() on every Back press. nativeAndroid is probably only set once the game view starts, so during the permission request or the update check it is null and the call throws. Guarding the call with a null check keeps the exit behaviour in the game and lets super.onKeyDown handle Back before that. In the version-check thread, a non-OK response only logs "Get方式请求失败" and goes no further. An exception in the same code path already ends in the alert, so calling alertNetworkError() in the else branch gives both failures the same retry prompt. I don't need a separate error path.

In MainActivityTest I'll send a Back key down while the "checkUpdate" text is showing and assert that onKeyDown returns true without throwing. For the error status, I'll reset ShadowAlertDialog, launch a fresh activity, use reflection to point versionUrl at a path the VersionServer doesn't handle, grant permission, and wait for an alert dialog to appear.